The account tests currently reach screens by putting fragments straight into center_frame with arguments they build themselves. Because of that they skip the real entry points: the account tab rows, the header's settings menu, the avatar and the withdraw screen's buttons. A broken navigation path or wrong fragment arguments would still pass. The tests also leak across each other. An HTTP request still running when a test ends can fail after the gateway stops, and its error tip then shows up in the next test. Tests should open each screen the way a user does and should not see tips left over from another test.

Today the base class has an `open(fragment, tag)` helper. It attaches an `OnTradeListener` whose left click removes the fragment. It adds the fragment to `R.id.center_frame` under the given tag with a back-stack entry, then settles. The subclasses call it with fragments they build by hand. MerchantFragment gets a fresh `MerchantInfo` in its bundle. BankManagementFragment gets a `fromFragment` argument. For the bank card test, the pay-password state is faked with `User.getInstance().setIsSetPayPwd("1")`. None of this goes through the app's own routing. Every test that uses the helper therefore proves the screen works, but not that it can be reached or that it gets the arguments the app actually passes.

I want to delete `open` and move each test onto the real path. That means `accountTab()` and then the matching row: `ll_merchant`, `ll_mycard`, `ll_trade`, `ll_more`, or `login_img_userphoto`. For settings it means the header's `head_left_rel`. Each test then looks its fragment up with `byTag` under the tag the app itself uses. Some of those tags differ from what the tests guessed: "withdra_fragment", "fragment_more_fragment", and `MainActivity.TAG_SETTING`. That difference is exactly why going through the app matters. Since nothing uses `open` anymore, the `BaseFragment` and `OnTradeListener` imports go too, and the class comment should describe the main screen's entries rather than the old helper.

Real navigation brings two new problems. First, the account tab fires its own requests, such as the merchant state and the card list. Some of them may still be in flight when a test finishes, and one that fails after the gateway stops pops a tip into the next test. I'll add an `@After` that waits until the app's HTTP pool is idle. `HttpManager` keeps its `ExecutorRequest` in the private field `mExecutorRequest`, and that holds the `ThreadPoolExecutor` in `mThreadPool`. Reflection is blunt, but it avoids adding a test-only hook to production code. I'll wait until the active count is zero and the queue is empty, checking both so that a task that is queued but not yet started isn't missed. This goes through the existing `waitFor`, which probably has its own time limit, so a stuck request would show up as a failure rather than a hang. Whether this `@After` runs before or after whatever stops the gateway in `AppTestBase` still needs a look, because JUnit runs subclass `@After` methods first.

Second, `tip()` currently reads only `ShadowDialog.getLatestDialog()`. On real screens the latest dialog may be a loading spinner or a menu, not the `RalnoLixDialog`, which would hide a tip that is actually showing. I'll change it to walk `getShownDialogs()` from newest to oldest and return the text of the first one that is still showing and has `R.id.quickdialog_msg`. It returns null if there is none. A dismissed tip must not count, and neither should a newer dialog that has no message view.

The subclasses need to line up with this. The merchant test should wait for `tv_merchant_state` to read "未认证" before clicking, so the click lands after the state loads. The bank card test should set `account.payPassword` on the gateway side instead of poking `User`. The withdraw test should reach transaction details through the header buttons: left to go back, then right on "withdra_fragment". The feedback tests should go through the settings menu's "意见反馈" row.

As for what the tests pin down: each screen has to be reachable from the main activity under its real tag, and existing assertions like "感谢您的反馈（第1条）" and "请输入意见" have to hold through `tip()`. Running the suite in one process should no longer show tips from an earlier test.